The service catalog use case factories in the support portal are written against a provider type and a factory interface from packages with unclear names (`al.DependencyProvider` and `pd.Factory`), not against the standard injection types. They do not line up with the rest of the dependency graph, so wiring them in needs extra adaptation. I want every factory in this package, starting with `GetServiceCatalogSupportItemsUseCase_Factory`, to accept and hold standard `javax.inject` providers and to implement Dagger's factory interface. Constructor and `create` parameter order must stay exactly as it is.

Today `GetServiceCatalogSupportItemsUseCase_Factory` implements `pd.Factory` and keeps two `al.DependencyProvider` fields: one for the `ServiceCatalogSupportRepository` and one for the `CoroutineDispatcher`. Both its constructor and its static `create` take those same wrapper types, repository first and dispatcher second. The sibling factories in the package follow the same pattern: the categories, additional-items, search and request factories. Because of that, anything that supplies dependencies has to produce these unclear wrapper types and not ordinary `Provider` instances.

The fix is to swap the types and nothing else. The import moves to `javax.inject.Provider`, every field and parameter becomes `Provider<...>`, and the class implements `dagger.internal.Factory`. I could add an adapter that turns a `Provider` into a `DependencyProvider`, but that keeps the odd types alive and adds another layer. Changing the declarations directly keeps these factories in the usual Dagger shape. The `get()` and `newInstance` bodies should not need changes, since they only call `get()` on the providers. I still need to confirm that `Provider` and `dagger.internal.Factory` expose the methods those bodies use.

Parameter order is the main trap. Most of these factories take the repository first, but `GetSearchCatalogItemsUseCase_Factory` takes the dispatcher first, and that reversed order must survive. The request factory's four-argument order must also stay as it is. Every caller of `create` or these constructors probably needs its argument types updated as well. A test should build each factory from plain `Provider` lambdas, call `get()`, and check that each dependency reaches the matching position in the use case.